The groups service class builds every request chain with operators named only by single letters: `F` and `L` on the returned `Single`s. Nobody reading it can tell what each step does without guessing from the mapper names. The same one-letter calls appear across the groups repository, the members repository and the live-stream repository. I want these chains written with the standard RxJava operator names, with the same mappers, the same order and the same results. That makes the data layer readable and reviewable, and keeps it aligned with the documented RxJava API.

Each method here takes a Retrofit `Single`, such as `getAvailableGroups`, `getAppNewMembers`, `getGroup(key)`, `getGroupAdminMembers`, `getGroupNewMembers`, `getGroups` or `getMembershipRequests(key)`. It calls `F` with a success mapper's `Companion.instance` and then `L` with the matching error mapper's instance. Each pair turns the raw DTO into a `Result<BasicError, …>` and turns any failure into a `Result.Failure`. The pairings are deliberate. `getJoinedGroups` uses the available-groups mappers because that data comes from the available-groups endpoint, and the existing comment says to keep them matched.

The problem is only legibility. The names `F` and `L` are unclear and carry no meaning. From the mapper types, `F` behaves as `map` and `L` as `onErrorReturn`. I will write those names directly. The related files follow the same pattern: `T` and `I` with `Schedulers.b()` read as `subscribeOn`/`observeOn` on `Schedulers.io()`, `Y` as `Single.zip`, and `Q`/`P` as `subscribe`.

I am deliberately not restructuring anything. I could inline the mappers as lambdas, the way the members repository already does. I could also fold the success and error handling into a single helper. Either would blur whether behaviour changed. Keeping each `Companion.instance` argument and the exact call order makes this a pure rename that reviewers can check line by line. The one-endpoint-to-one-mapper-pair structure documented in the comments stays intact.

Order matters for edge cases. Because the error step follows the success step, an exception thrown inside a success mapper is still converted by the error mapper. That holds only if `onErrorReturn` stays after `map`, so I will keep that order everywhere. The `getGroup` key and the nullable keys in the members repository still pass through unchanged. I am not adding validation as part of this.

The other files need the same treatment in one go so the codebase uses a single vocabulary: the groups repository, the members repository, the live-stream repository, and probably more that use these letters. In the groups repository, `getGroupAdminMembers` has a labelled `return@F` inside the lambda that becomes `.map { }`. That label needs a look, because it would no longer refer to the enclosing lambda by name. For tests, I would feed each service method a succeeding `Single` and assert a `Result.Success` carrying the DTO. I would also feed a failing `Single` and assert that a `Result.Failure` comes back instead of an error signal. `getJoinedGroups` deserves its own case to confirm it still hits the available-groups endpoint.